LauncherActivity still imports error handling, the activity tracker, click helpers and DimenUtils from single-letter packages (o4, s1, t1, z1). Other screens now use shared packages such as errors, manager and androidutil. The launcher should import from those same packages so the project stays consistent and builds against one set of names.

LauncherActivity gets ApiException, ErrorConsumer and ErrorHandler from o4. It gets ActivityTracker from s1, setOnClick from t1 and DimenUtils from z1. The other activities are moving the same classes to common homes: errors for the error types, manager.ActivityTracker, androidutil.DimenUtils, and com.calrolor.baselib.utils for click extensions like setThrottledClickListener, singleClick and clicked. If the launcher keeps the old packages, it either points at names that are going away or ends up with two copies of the same helpers. So I repoint each import to the shared package. setOnClick goes to com.calrolor.baselib.utils next to the other click helpers.

I leave q4.AppRequests and app.common.Logger as they are. None of the other screens give a new home for them, and guessing one could break the build. I still need to check that setOnClick really exists in baselib utils with the same signature, and that the call sites need no change. The main test is that the module compiles. The launcher should also still start, handle errors and respond to taps as it does now.